When a user pool is read from a stream and its users keep plain passwords, logging in matches on the password alone. A name combined with some other user's password can return the wrong user. The name must match too, and access checks should not crash on missing nodes.

In `EpSystemUser.matchLogin`, users without a `pwsec` attribute only compare the `password` attribute with the supplied characters, and `username` is ignored. So `getUser("bt1", "secret")` on a stream-loaded pool probably returns whichever user has "secret" as a plain password. The hashed branch already mixes in the username through `HashUtils.doHash`. The smallest fix is to require `username.equals(getUsername())` in the plain branch as well. Converting plain passwords to hashes at load time would be a bigger change in how the pool is built.

While I'm in this class, the access lookups walk `getChild` along the `|`-split path. A missing node makes `element` null, and the next step throws. I'll return false or 0 when that happens, and treat a missing `level` attribute as 0 rather than an exception. The test should build a pool from the `USERS` XML through a `ByteArrayInputStream`. It should check that a wrong password for bt1 yields null and that bt1 with its own password gives the "Editor" description.